When a slide-animated screen starts a forward transition after it has already been removed or replaced, the transition goes to the wrong container or fails, because the screen no longer knows its container. The forward transition should still go to the container the screen was shown in.

At present replaceWith reads getId() when it is called and passes that container id to a Runnable posted on the main looper. A fragment that has already been replaced or detached gets 0 from getId(). A forward started from a callback that fires late, such as a network reply or a button handler on a screen that is going away, then replaces into container 0 instead of the real container. The fix I want is to record the id while the fragment is properly attached and fall back to that value when getId() comes back 0.

onStart is a good place to record it: by then the fragment is in a container and getId() is valid. A live getId() that is non-zero still wins, so a normal forward behaves exactly as it does now. One edge case stays: if the fragment never started, the stored value is also 0, and the call fails as it does today. A test should replace a started screen, then call a forward on it, and check that the new screen lands in the original container.